Enemy soldiers never show up in a level. The map's spawn entries for soldiers and reinforcement spawners are ignored. The hooks that Monster calls back into the game screen do nothing: spawning a soldier returns nothing, lookups by id always fail, line-of-sight checks never block, and shot tracers and sniper aiming marks are thrown away. Levels therefore have no opposition. Soldiers should spawn from the map, wake when their stage is reached, move, aim and shoot with visible tracers, block each other's shots, drop pickups when they die, and hold back while an airstrike runs.

At the moment the screen spawns only static sprites from the map's spawn table, and only the entries handled in that earlier loop, then centres the camera. The callbacks Monster depends on are stubs. spawnSoldier returns null, findSoldierByIndex returns -1, lineBlocked is always false, addBeam and addTrail drop their arguments, onActorDestroyed is empty, and isAirdropMode is always false. The soldiers and specials arrays are never filled, so no enemy ever gets updated or drawn. The fix is to fill in this host side. It has to hook into setup, into the per-frame update after the existing redraw logic, and into drawing between the statics and the player.

For spawning I walk the spawn table in steps of 6 and build every entry whose type is 2 or above. Fields 3 to 5 are id, path and node. Spawners add soldiers while the game runs, and findSoldierByIndex relies on ids being unique, so before spawning I compute the next free id as one above the highest id on the map. Construction order matters: spawn(type) first, then position, then the refIndex fields, then loadStats. Monster decides its category through hasTriggerType, which is why sorting into specials or soldiers happens after the refs are set. The stats are 22 blocks of 30 shorts read from text resource 9. I parse every signed integer in the file, treat '#' as the start of a comment, and keep the result in a static cache so each later soldier reuses it.

Waking uses each monster's node, refIndexC, as the stage at which it sets off. Whenever stageIndex changes I call onIdleTick on the paused monsters whose node matches. The update loops read the array length on every pass, because spawnSoldier can append during the loop; a cached length would skip the new soldier for that frame. The soldier held in target is calling for reinforcements, so it runs updateWaiting instead of update. At the end of the frame I set player.facingRight to whether the player is safe, meaning no active soldier that can attack has targetSlot -2 and has no cover from it. That flag is reused here as an exposure marker, and I should check that Player does not also use it for drawing its facing.

Drawing sorts soldiers by screenY with an insertion sort into an array I reuse. The dead stay visible as bodies, and a soldier that is still active but not yet alive stays hidden. Tracers are kept in world 16.16 coordinates and beams in whole pixels, and both are shifted by the map's draw offset minus its origin. Beams are cleared at the start of each frame. Tracers age and disappear after 80 ms. Both pools are capped at 8 entries, and anything past that is simply dropped rather than grown, which is enough for short-lived visuals.

lineBlocked first asks the map through hasLineOfSight. Then it tests every other live, active soldier with a point-to-segment check in whole pixels, using longs so the squared terms cannot overflow: the soldier must fall strictly between the ends, and the squared cross product must be under 36 times the squared length, a half width of 6. onActorDestroyed calls fireProjectile to drop the pickup and clears target if it was that soldier. isAirdropMode reports whether airstrikeTimer is at or above zero.

Tests should cover: spawned ids staying unique after a spawner adds soldiers; a soldier appended mid-frame being updated that same frame; the stats parser on negative numbers and comments; lineBlocked ignoring the shooter and the dead while catching a soldier inside the 6-pixel band; and tracers expiring after 80 ms.